Tapping a track in an album's track list should queue the album and start playback at the tapped track. The call sites here still use the old player entry points, while other screens are moving to a single set-playlist-then-play-at form. Bring this screen in line so the player behaves the same everywhere.

Right now the click handler in AlbumTrackListFragment calls player.play(items, extra) with a PlayerExtra built from the album, page and album id, then player.playAt(position). Other fragments are being moved to one pair of calls on LocalAudioPlayer: setPlayList(list, extra) to replace the queue, then playAt(index, true) to start at that index. Here the old play(list, extra) is probably both setting and starting, so leaving this screen on it would keep a second path alive that behaves differently. Switching to setPlayList followed by playAt(position, true) matches the rest and keeps the extra unchanged.

The existing comment still holds. The position indexes the items from buildPlayables(), and that only works if the header row does not shift it. I am not changing that assumption. A test should check that after a tap the queue equals buildPlayables(), the current index equals the tapped position, playback has started, and the player activity opens.